The channel mode settings fragment no longer compiles. Its manual view-binding code looks up child views (the main container, the loading progress bar, the options container and the save button) and casts each result to a concrete type. The compiler rejects these lookups. I want the fragment to build again, with the same binding behaviour and the same missing-view reporting as before.

The bind logic walks the required views in order. It updates `id` before each lookup, calls `ViewBindings.findChildViewById(view, ...)`, and casts the result with a nullable `as` to `NestedScrollView?`, `ProgressBar?`, `LinearLayout?` or `CyberixButton?`. `findChildViewById` is probably generic over a `View` subtype. A Kotlin `as` cast does not feed a type back into the call, so the compiler has nothing to infer the type parameter from and reports an error at each of these calls. The fix is to give the type argument explicitly as `<View>` and keep the existing casts.

I could instead put the concrete type in the type argument and drop the cast. Keeping `<View>` plus `as X?` changes less and leaves the structure of the null checks alone. A null lookup still yields null through the nullable cast, so the `id` variable still names the first missing view. The customToolbar lookup and the other fragments using this pattern still need a look for the same issue. A test should check that binding a complete layout succeeds. It should also check that removing, for example, loadProgressBar produces the error naming that id and that later lookups are not attempted.